The effect-dialog toolbar class does not build against the standard libGDX library. Its imports and calls use short, unclear names (such as `d_2`, `s`, `p`, `h`, `d.e` and single-letter methods) that libGDX does not expose, so the build fails. The sibling toolbars (the compare bar, the edit toolbar and the menu toolbar) are being brought onto the real libGDX API at the same time.

This bar should use the proper libGDX classes and methods. It must keep exactly the same layout, icons, slide animation and show/hide behaviour, so the app compiles and the bar works as before.

The constructor builds the bar on the uiskin skin with the "den" background. It sizes the bar from the canvas width times the screen aspect ratio, with a height of `GameConfig.maxAngle`, and centres it on x = 0 at `GameConfig.minDepth`. It then creates four `ImageLabelButton`s from regions in the eye.pack atlas: "back", "fx", "adjust" and "show". `slide` animates the bar to a target y. Going forward, it also attaches `hideListener` and queues a `DelayedShowAction`. Going back, it calls `detach` and ends with an `EnableFlagAction`. All of this is written against names that libGDX does not have: `com.badlogic.gdx.d_2`, `graphics.g2d.s`, `math.d`, `scene2d.utils.p`, `scene2d.h`, plus calls like `d_2.b.a()`, `atlas.a(...)`, `Actions.a(...)` and `stage.b(this)`. None of these resolve, so the class cannot compile.

I want the behaviour unchanged, so the work is mapping each unclear name to the libGDX member it must stand for, judging by how it is used. The field and the parameters of the constructor, `detach` and `onRemoved` are scene2d stages, so `h` becomes `Stage`. The class that wraps an atlas region and is then wrapped into a drawable for a button is `Sprite` inside a `TextureRegionDrawable`. The atlas lookup by name is `findRegion`. The aspect-ratio pair is `Gdx.graphics.getWidth()` over `Gdx.graphics.getHeight()`. This matches what the compare bar and edit toolbar now use, so the bars keep the same width formula. I update the constructor comment so it names the real calls.

In `slide`, the outer `Actions.a` takes several actions and runs them in order, so it becomes `Actions.sequence`. The inner one takes x, y, a duration and an interpolation, so it is `Actions.moveTo`. The one taking a listener and a boolean is `Actions.addListener(listener, capture)`. This matters, because `detach` later calls `removeCaptureListener(hideListener)`, so the listener has to go in as a capture listener. For the easing `d.e`, I use `Interpolation.pow2Out`. I should check that this is the curve the app wants, since it sets the feel of every slide. In `detach`, `stage.b(this)` puts the bar back on the stage before it slides in, so it maps to `stage.addActor`.

I am not swapping the `AssetHelper.AssetLoader.load` calls for `get`, even though the menu toolbar moves its `staticAssets` lookups to `get`. The compare and edit bars already use `AssetLoader.get`. Whether `load` on this loader returns the loaded instance needs a look. I don't want to change asset semantics in what is meant to be a pure API-name fix. The `hideListener`, `visible` flag, padding and the abstract `onAdjustClicked` stay as they are.

For edge cases, one thing depends on types. `GameConfig.canvasWidth` times an int divided by an int could truncate if `canvasWidth` is an integer type. That behaviour is the same as before, but it is worth checking. `findRegion` returns null for a missing name, and `new Sprite(null)` would fail at construction. So the four region names must still exist in eye.pack. Other files that still import `scene2d.h` or the other short names will need the same treatment before the project builds.

A test should pin down several things. First, the class compiles against stock libGDX. Second, the bar's width equals `canvasWidth` scaled by the screen width over height, and its x is minus half of that. Third, `slide(..., true)` clears `visible` and runs a move, then registers `hideListener` as a capture listener, then the delayed show. Fourth, `slide(..., false)` removes that capture listener, re-adds the bar to the stage, and ends with `EnableFlagAction`.